The web view used for in-app payments and sign-in pages no longer compiles against the base module. Its helpers were renamed and reshaped: the WeChat and Alipay install checks, routing an in-app link with a source code, and the logger. The web view still calls the old names and forms. It needs to build again against the current helpers with no change in behaviour. The same payment prompts, toasts, link routing and title handling must remain, because these pages carry WeChat and Alipay payments and box links.

Today the web view calls the install checks and the routing helper as receiver extensions. The install checks are `context.isWeChatInstalled()` and `context.isAlipayInstalled()`, and box links are sent with `url.routeByUrl(26)`. The page title is logged through `yt0.k`. The base extensions now expose the routing helper as `routeByLinkUrl`, and the logger is reached as `StringUtilsKt.logError`. I read the install checks as plain functions that take the context as an argument. The call sites here are therefore stale and the file will not build. Other screens are moving the same way. The sign-in web view activity, for example, switches to `fetchDeviceIds`, `trackEvent` and `setOnAvoidMultipleClickListener`.

I could add extension shims with the old names back into the base module so that this file stays untouched. I'd rather not keep two names for each helper when neighbouring files already call the new ones. Instead I am moving these call sites over: `isWeChatInstalled(context)`, `isAlipayInstalled(context)`, `routeByLinkUrl(url, 26)` and `StringUtilsKt.logError`. I am also updating the imports to match.

Behaviour has to stay exactly as it is. In `onLoadResource`, a `weixin://wap/pay?` url still stops loading first. It then shows "未检测到微信客户端，请安装后重试。" and returns if WeChat is missing. In the override path, a `wxbt://app/box-` url still routes with code 26 and returns true. The WeChat and Alipay branches still return true after their toasts. The title log still formats "$title", so a null title logs the text "null", as before. It is then still passed to `titleListener`. Two things still need a look. First, whether the new install helpers really take a `Context` as their first parameter. Second, whether `StringUtilsKt` can be called that way from Kotlin: that form only works if it is a Java class or an object. Otherwise this call should be a plain top-level call.

A test should pin a few points. A missing WeChat client must yield the toast and must not launch the pay intent. A missing Alipay client must do the same with its own toast. A `wxbt://app/box-` link must be routed with source 26 and consumed. Beyond that, a clean build of this module is the main check.